The session view model still depends on the old standalone parsing, rendering and utility packages: it decodes wire messages, builds content blocks, caches rendered text and holds tool state through them. The rest of the app has moved to the shared transcript model, markdown text cache and collections helpers, so the session screen now runs on a second model that can drift from everything else. Move it onto the shared pieces. Behaviour must not change: restoring a draft from a message should still give the trimmed user text and its attachment paths, or an empty draft for anything other than a user message.

Today `SessionViewModel` imports `Block` and `TextBlock` from the old `blocks` package, calls `parseMessage` from `parsing` to decode `message.wire`, keeps `textCache` as a `RenderMemo`, and builds `toolStateCache` as a `MutableBox` seeded with an empty map. The shared equivalents are `agent.transcript.ContentBlock` and `agent.transcript.TextBlock`, `mapping.ChatMessageFactory.fromWire`, `app.markdown.compose.TextCache` and `app.collections.RefHolder`. I swap each one for its shared counterpart. `GroupBlock` still comes from `blocks` for now, so that import stays.

Many places in this file use the `Block` name. Instead of renaming every use, I import `ContentBlock as Block`. That keeps the body the same and limits the change to the import block and the few constructors and calls. `toolStateCache` keeps the same `apply { value = emptyMap<Any, Any>() }` setup, with `RefHolder` in place of `MutableBox`. `textCache` becomes a `TextCache`. Its warm-up method has a different name, so `TurnFlow` has to call `textCache.highlight(id)` where it called `prewarm(id)`. The guard stays as it is: it only warms ids whose length times 8 is at most 8388608, which is 1048576 characters. I also need to check any other callers of `textCache` or `toolStateCache` across the project, since those may rely on the old method names.

In `draftFromMessage`, decoding now goes through `ChatMessageFactory.fromWire(message.wire) as? UserMessage`. The early return of an empty `DraftContent` for anything that is not a user message stays. The text is still trimmed. The `attachments` property on the transcript `UserMessage` probably doesn't expose `path` directly through its declared type, which is why I cast it to `List<ChatAttachment>?` before mapping to paths. The cast must stay nullable so that a message with no attachments still falls back to an empty list and doesn't throw. If the factory ever returns a list of some other element type, that cast would not fail, because the element type is erased at runtime; the mapping to `it.path` is where it would fail, so it is worth confirming what `fromWire` really produces.

Tests for `draftFromMessage` should cover four cases. A user message with surrounding whitespace and two attachments gives the trimmed text and both paths in order. A user message with null attachments gives an empty path list. A non-user wire message gives `DraftContent("", emptyList())`. Text that is only whitespace gives an empty string. A separate check that `TurnFlow` still warms only texts within the length guard would cover the renamed cache call.